On the reminders feature, screens keep reacting after the user has left them. If someone saves a new reminder and backs out of the add form before the server answers, the success message can still pop up and the app can still navigate, even though the user is already on the list. Backing out while the success message is showing can also take the user past the list. The list's own observers build up each time it reloads. A screen that is gone should stay quiet, and one back press should leave exactly one screen.

Right now both reminder fragments observe their LiveData with requireActivity() as the owner. ReminderFragment.callApi registers a response observer and an isLoading observer on the activity. The delete path adds another isLoading observer every time. AddReminderFragment does the same in callAddReminder, callApi and the second timePickerDialogData observer. Those observers live as long as the activity, so they survive the fragment's view and pile up on each call. That is the cause. A save response that arrives after the user pressed back still reaches the form's observer, which shows the success dialog and then navigates back. By then the list is the current screen, so that navigation probably takes the user one screen too far.

The fix the code points to is to use viewLifecycleOwner everywhere these fragments observe. Observers then detach when the view is destroyed, and a re-created view starts clean. I could instead cancel the pending navigation or check isAdded inside each callback. That scatters guards across the code, though, and leaves the stacking in place. Tying the observers to the view handles both problems at once.

Switching owners alone does not stop repeated taps on the same view from stacking isLoading observers. Before each new loading observer in callAddReminder and in the delete path, I will drop the view's earlier isLoading observers with removeObservers(viewLifecycleOwner). In the delete path the list-load observer is already done by then, so dropping it is harmless. The "reminders/delete" and "wallet" loader tags still pair show with hide. The code comments that describe activity-owned observers need rewriting to match. In AddReminderFragment, textWatcher() moves into the block where the binding is inflated, so watchers are attached once rather than again every time the view is re-created.

There are edge cases. The form's second timePickerDialogData observer still runs checkValidation twice per date change, but now only while the view exists. A delete with a null id still sends an empty body and removes nothing locally. A response that arrives while the form's view is gone must produce no dialog at all, and this is what the owner change gives me.

The tests need two small helpers: one that returns the current primary navigation fragment, and one that fills the form with an anniversary on 14 February and a name. The first test opens the list, taps add, and checks that the list view model's isLoading has no observers left. It then fills the form, taps save, presses headerBack straight away and runs pending transactions. After waiting for loading to go false, it idles the main looper 1600 ms. The latest dialog should still be the date picker, meaning no success dialog appeared, and the screen should still be fragmentReminder.

The second test saves, waits for the success alert, cancels it and presses back. It then checks the screen is the list, both immediately and again after idling 1600 ms. Both tests need the fragments' mViewModel reachable from Java through getMViewModel(), which is probably already a public Kotlin property. I still need to check that.